On the order scheduling screen, after a request comes back with an error response, the page stays locked: further taps to load data or submit an appointment are ignored until the user leaves. Also, submitting before any date is chosen can crash. After a failure, users should be able to retry.

The activity guards its network calls with an isRequest flag, so a second tap is dropped while one is in flight. In both the earlier data callback and the submit callback, the error branch reports the message via fail(errorMsg) and then returns early, but it never clears isRequest. Every later tap therefore looks like a duplicate request and is silently dropped. The fix is to reset isRequest to false in those early-return error branches. The validation branch already does this before its own return. I keep the fix at those return points rather than moving it into fail(), because fail() may be called from places that do not own the flag.

In the submit validation, the code calls selectDay.toString() without first checking for null. If no day has been picked yet, selectDay is probably null and this throws. So I check for null first, so an unset day falls into the existing "请选择服务时间" path. A test should check two things. After an error response, a second submit actually fires. And submitting with no date selected shows the prompt instead of crashing.